In the share card panel, "Save image" currently hands the generated card to the generic file-share flow instead of saving it, and "Copy link" goes through a separate clipboard helper. Save image should actually save the picture, and copy link should use the app's standard clipboard utility.

In ShareCardHandler, SaveImageAction calls ShareHost.shareFile with the card's shareFile. That routes the user into a share sheet rather than storing the image, which is a mislabelled action. The host exposes a saveImage2 entry point taking the same context and file, so I switch to that. The name is unclear, and I need to confirm it writes to the gallery and reports permission failures itself. CopyLinkAction still awaits generator.shortShareUrl(), which may suspend until build() finishes. It then copies through ClipboardCopier.copy(context, link). I replace that with ResourceUtils.copyToClipboard(link), which takes no context, so the ClipboardCopier import goes.

The presenter changes too. It reads the user from userResponse.user, calls setOnOptionClickListener, and uses shortShareUrl() instead of result(). Any other callers of the old names probably need updating. A test should check that SaveImageAction calls saveImage2 and never shareFile. It should also check that CopyLinkAction copies exactly the short URL and that both actions return true.